The Bitmovin player activity still depends on legacy helpers that are being retired: the old dialog utilities, the overlay player plugins, the old stream-info model, the old remote-config holder and the old crash reporter. It also reads video metadata through properties that the updated video-info model no longer offers in that form. Until the activity moves to the current app modules, those legacy packages cannot be deleted. The goal is for the activity to build against the current modules, with the same player setup, ad gating, entitlement refresh, PiP rules and playback error dialogs as today.

Right now the activity picks one of two listeners in its player setup. On the live path it builds a `LivePlayerPlugin` from the player and `mediaPlayerController`. On the other path it builds a `ViewPlayerPlugin` from the player view and the JS `handler`, and that path throws if the handler is null. Remote settings come from `LiveAuthHolder.remoteApi`: ad enablement, the VAST tag template, the Adjust token, the Conviva customer key, the PiP switch and the 4K copy. Source errors go to `Reporter.get().report`, and playback errors are shown through several `DialogUtils` entry points. All of these sit in packages that are on their way out, so the activity has to switch to their replacements.

The mapping is mostly one-to-one. `LivePlayerPlugin` becomes `DirectPlayerController`, `ViewPlayerPlugin` becomes `ViewPlayerController`, and the field type becomes `BasePlayerController`. `StreamInfo` becomes `ArchivedVideoInfo`, and `LiveAuthHolder` becomes `RemoteConfigHolder`. The source-error copy lookups become `getSourceErrorTitle()` and `getSourceErrorMessage()`, and crash reporting becomes `CrashReporter.instance.record`. In `applyVideoInfo`, `BrightcoveVideoInfo` is now read through getters (`getId2()`, `getPoster()`, `getAccountId()`, `getDuration()`, `getArchiveInfo()`, `getTags()`), because that is how the model exposes its data now. The controller classes need their own adjustment: `DirectPlayerController` should forward visibility through `mediaListener.setControlsVisible` rather than `onControlsVisibilityChanged`.

The dialogs need the most care. `DialogUtils` has `showDialog` with a trailing `true`, plus separate `showAlertDialog` and `showErrorDialog`. `AlertDialogHelper` has `showDialog` without that boolean, and a single `showDialogWithAction` for the callback variants. So the concurrency and travel dialogs drop the flag. The authorization, source, 4K and unknown errors all go through `showDialogWithAction`, each still calling `finish()` or `pausePlayback()` as before. I need to confirm that the new helper's default matches whatever the old `true` meant, probably cancelability. I also need to check that merging the error and alert styles is acceptable visually. I keep the `canShowDialog` guard on the concurrency branch.

The entitlement refresh call needs a second look. The live branch currently passes `info.streamName` and `info.promoId` to `refreshEntitlement`. With the new info type, I pass `info.startTime` and `info.endTime` alongside the token and the `plus_stream`/`nesn_stream` source, which is presumably what the presenter's signature now takes. I should check the presenter to confirm that the argument order and meaning line up, since a swap here would compile but produce wrong requests.

I could wrap the new APIs behind shims with the old names, but that would just move the legacy surface somewhere else and block deleting it. Editing the call sites directly is simpler and keeps behaviour easy to follow. The fallback strings stay as they are: `R.string.source_error`, `source_error_error_message` and the hardcoded VAST template. The "Source Error" message string also stays exactly as it is, because the comment says it must match the string checked in the error handler.

Tests should cover four areas. First, each error code (concurrency, travel, authorization failure, source error, 4K unavailable, unknown) shows one dialog and runs the right callback, with the remote-config title and message falling back to resources when they are null. Second, ads-enabled gating still controls both the stall-detector ready path and `buildAdvertisingConfig`. Third, PiP is refused when remote config turns it off. Fourth, the live path builds the direct controller and the other path builds the view controller, and `applyVideoInfo` fills the title, ids, duration, archive info and league name from the getters.